Logging in with a username or third-party nickname that contains Chinese or other non-ASCII characters doesn't work properly. The characters go into the Discuz login request without the encoding the forum expects, so the account isn't matched. Automatic re-login with a third-party account also gives no success or failure toast. Non-ASCII names should log in reliably and show the same feedback as a normal login.

In BaseActivity, the auto-login code builds the member_login query string by pasting loginName in as plain text. The member_otherlogin branch does the same with nickname. The password is already run through ToolsUtil.stringMD5, but names are not. The forum side probably expects GBK-encoded values, so Chinese names arrive garbled and the lookup fails. I will wrap loginName and nickname in ToolsUtil.gbkString. I need to check that this helper URL-encodes the GBK bytes and handles a null nickname, because the third-party branch only checks userid and type. ActivityLogin builds the same otherlogin string from username, so it needs the same wrapping, or the two paths will disagree. I'm leaving usericon unchanged for now, although it probably needs a look too.

The second problem is in onFinish. Only procudreCode 1 is treated as a login result, so the response to the third-party request is never parsed into a UserEntity and never triggers login_succes or login_failue. I take 44 to be the code for the other-login procedure and will add it to both the 200 branch and the failure branch. I still need to confirm that DiscuzProtocol.parseProtocol handles 44.

Tests should cover three things. A Chinese username should appear GBK-encoded in sendStr while ASCII names stay unchanged. The same should hold for a Chinese nickname. A 200 response with code 44 should show the success toast.